A special master's record screen collapses the game pager to one page showing the game that was on screen. If that layout is applied again, for example on a reload, the page probably switches to a different game. It should keep showing the game first picked.

Right now the special-member branch reads getLotteryList(mIsDigit) at the pager's current index and then replaces the adapter with a single-page one. That read order is correct the first time. The comment already notes that setAdapter resets the current item. Once the pager holds one page, though, getCurrentItem() is 0. So if this branch runs again, probably on a refresh, it picks the first game of the slice instead of the one the user was looking at. I could try to skip the rebuild once the layout is collapsed. But the branch also sets the tabs, titles and backdrop, and I'd rather not split that logic apart.

The smaller fix is to remember the chosen game in a specialGame field the first time and reuse it on every later pass. This stays correct as long as the first pass happens while the full list is still in the pager. The sibling MasterRecordActivity classes have the same pattern. All of them index lotterys directly rather than the sliced list, so they need the same field and lookup. A test should open the screen on a non-first game, enter the special layout, trigger the branch a second time, and check that the single page still holds the original game.